The hub view factory still uses placeholder parameter names. The constructor takes linearLayout, function0 and function02. The helpers take str, i, i2, f2 and z. A reader has to trace each assignment to learn which callback is the folder picker and which is the refresh action, or which int in button is the background and which is the text colour. Even the doc comments have to say things like "i is the background color." Please give these parameters names that say what they are, and keep the comments in step, so the class reads on its own. Behaviour must not change.

HubViewFactory builds its views from a few small helpers. The constructor stores the activity, the content LinearLayout, the HubStore and two Function0 callbacks, then parses fixed colours. button makes a padded TextView and adds a rounded GradientDrawable only when the background int is non-zero. dp multiplies by display density and truncates. label sets the text, size, colour and typeface. spacer makes a full-width View whose height is converted with dp. All of this works. The trouble is that most parameters have a placeholder name, so meaning comes only from the field it is assigned to or from a comment that describes the placeholder.

The fix is to rename parameters and nothing else. In the constructor, linearLayout becomes hubContent, function0 becomes onPickFolder and function02 becomes onRefresh, matching the fields they fill. button gets text, backgroundColor and textColor. dp gets value. label gets text, textSize, bold and color. spacer gets height. Giving the constructor parameters the same names as the fields is fine because every assignment already goes through this., so none of them shadows by mistake. I thought about introducing a small options object for button and label, or named constants for the colours. That would touch the call sites and change the API shape, which is more than a readability pass should do.

Java parameter names are not part of a method's signature, so callers need no edits. Still, the class and its methods are public, so I should check that nothing reaches them by reflection and depends on the names. That is unlikely, but it still needs a look. The comments have to move with the names. The button doc comment now talks about backgroundColor and textColor, and the spacer comment now refers to height dp. The note on Gravity.START and the dp truncation example stay as they are, since they describe behaviour that is not changing.

Edge cases are worth checking only to make sure they survive untouched. A backgroundColor of 0 still means no background drawable, even though 0 is also a valid fully transparent colour. spacer still uses MATCH_PARENT for width. dp still truncates toward zero rather than rounding. The other classes getting the same treatment, such as ClickHandler, WaveformView, VoiceSendTask and SearchTextWatcher, are separate renames and do not interact with this one.

No new behaviour means the tests should lock in the old behaviour. They should check that button with a background of 0 has no background drawable and with a non-zero colour has a GradientDrawable. They should check that label applies the bold typeface only when bold is true. They should check that dp(12) at density 2.625 gives 31, and that spacer's layout params use MATCH_PARENT width and dp(height) height. Finally, the constructor should wire onPickFolder and onRefresh to the right fields and not swap them.